The menu canvas and the classes around it use names that tell a reader nothing: a text field called testFld, a screen constant called Dis, a local called canvasHeight that actually measures the menu, plus similar cryptic names elsewhere such as callBackJuggad, ps, s, b and chara. Anyone maintaining the help and disclaimer screens or the ad-callback routing has to reverse-engineer what each one means. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: every screen, scroll action and callback should work exactly as before, and the existing tests should keep passing.

MainCanvas keeps one ScrollableTextFieldExt, named testFld, for two screens. When the help entry is chosen, it gets Constants.helpText. When the disclaimer entry is chosen, it gets Constants.disclaimer. In both cases the target screen is parked in pendingScreen and the full-screen ad shows first. Once the screen is active, paint draws the field and resets the clip, and the up/down key branches call scrollUp and scrollDown on it. The disclaimer screen's constant is Dis, with the value 8. It sits next to HELPSCREEN, ABOUTSCREEN and FULLADDSCREEN, which all follow a NAMESCREEN pattern. Dis breaks that pattern and reads like an abbreviation of nothing in particular.

The problem is readability, not behaviour. testFld sounds like leftover scaffolding, yet it is the real scrolling text area for help and disclaimer. In the layout code, canvasHeight holds yPlus times menuImages.length, which is the height of the menu block. That value is compared against _height, the space between the ad strips, to centre the menu. Calling it canvasHeight suggests the whole canvas and makes the centring check look wrong. I'll rename testFld to scrollText, Dis to DISCLAIMERSCREEN and canvasHeight to menuHeight. These renames are mechanical, and the value 8 stays the same, so pendingScreen and screen comparisons behave identically.

I considered deeper restructuring instead, such as separate text fields per screen or an enum-like screen type. The code doesn't need that. Sharing one field works because only one of the two screens is visible at a time, and setText is called before each switch. Turning the public static ints into something else would touch every caller for no functional gain. A plain rename keeps the change reviewable and risk-free.

Dis is public static, so other code refers to it. The menu test opens the disclaimer with MainCanvas.Dis and must move to DISCLAIMERSCREEN. I should grep the project for any other uses before renaming. The same cleanup pass covers neighbouring files with equally opaque names:
- RamzanSmsMidlet.callBackJuggad records which canvas owns ad callbacks: 1 for menuCanvas, 2 set by SMSGameCanvas.paint. It becomes callBackOwner, and the comments mentioning it need updating too.
- RepaintTask's ps field becomes target.
- In ScrollableTextFieldExt.getTextRows, the "!" marker variable s becomes lineEnd.
- In the Send handler of SMSGameCanvas, b and chara become validNumber and chars.

All of these are local or field renames. The only cross-file ones are callBackOwner and DISCLAIMERSCREEN, and I need to check every reference compiles afterwards.

Edge cases are mostly about not changing semantics by accident. The disclaimer branch in paint is a separate if, not an else-if chained to the help branch, and it should stay that way. The selectedIndex values that map to help (1) and disclaimer (3) stay untouched. The callBackOwner assignment in paint and the checks in the BACK command handler and advertisementsCallBack must keep the same numeric values. I should also make sure no string literals or comments still say the old names in a misleading way.

For tests, the existing disclaimer test should pin the behaviour down. It opens the screen via DISCLAIMERSCREEN, paints it, presses DOWN and asserts the frame changed. That proves the shared field is still wired to the disclaimer screen and still scrolls. A similar check for the help screen, plus a check that BACK still returns from both, would confirm the renamed field is used consistently in every branch.